Switching tabs on the bottom navigation can crash the app. When a tab's NavHostFragment loses its view, it looks for a NavController on its container and throws if neither the container nor a parent has one. Tab switching must keep working without this crash.

In BottomNavigationView.setupWithNavController, each tab's NavHostFragment is added to the same container, and only the selected one stays attached; the others are detached. With navigation 2.3, a NavHostFragment clears the container's view NavController when it leaves. When its view is destroyed, it then looks up a NavController on that view and its parents. All hosts share one container and each clears it, so the lookup can find nothing and throw.

I could stop the detaching or reorder the attach and detach calls, but both change the tab back stack behaviour. It is simpler to put a NavController on the container's parent with Navigation.setViewNavController, using selectedNavController.value, so the upward lookup always succeeds. That parent is found through rootView.findViewById(containerId). Both the view and the controller may be null, so I guard each. A test should switch between tabs a few times, then check that no exception is thrown and that tabNav() still gives the right controller for the selected tab.